The prayer and devotion map keys that ModelNewUserRes fills are typed as DateKey, but the class still imports DateKey from the old top-level `date` package and builds its keys with `AppUtils.formatDate`. Other code has moved to `app.date.DateKey`. New-user morning prayer, night prayer and devotion entries should be stored under keys of that same type, so that lookups elsewhere find them.

Right now ModelNewUserRes walks forward day by day from a start date. For each day it sets year, month and day on an item and puts it into ModelMorningPrayer.prayerItemMap, ModelNightPrayer.prayerItemMap or ModelDevotion.prayerItemMap. The key comes from `AppUtils.formatDate(prayerDate)`. Then it records the local conf entry and moves on with `AppUtils.nextDay`. The class imports `date.DateKey`, while the activities that read these maps, such as DailyDevotionActivity and the shared task runner, now import `app.date.DateKey`. If the key's type differs from what those readers build, the `put` calls either stop compiling or, probably worse, produce keys whose equality never matches, so prepared items silently go missing.

So I'll switch the import to `app.date.DateKey` and make all three `put` calls use `AppUtils.toDateKey(prayerDate)`. That helper gives the map's key type directly, rather than a formatted value whose meaning depends on what `formatDate` returns. All three loops should change together so that no map mixes key kinds. I still need to check that `toDateKey` exists on the `AppUtils` this class resolves to, and that `DateKey` has value equality and hashing. A test should fill the maps for a span that crosses a month end and check that building a key from each item's year, month and day finds that same item.